The "Me" area tests only cover the personal centre: the update check and changing the password. The users screen that the personal centre passes through is not tested at all. That screen shows the user count and statistics, lists the users, lets an admin add, edit, reset the password of, call, and delete a user. Nothing checks that these flows reach the platform server and change its stored users correctly, including refusing a phone number that is already in use. I want tests that walk through these flows end to end so that regressions show up.

Today the test class has one navigation helper, personalCentre, which logs in as admin on project 雪亮工程. It opens the 统计 tab, taps the settings button to reach the users activity, then taps that activity's own settings icon to reach the personal centre. The users activity is only a stop on the way there, and it is never inspected. So the whole user-management screen is untested: the list in the first pager page, the count page, and the detail and add screens. I want the first half of that path as its own helper, users, which settles a little longer so the list has time to load. personalCentre then simply starts from it. That keeps one path for navigation instead of two copies.

The users screen holds its pages in a ViewPager with a FragmentPagerAdapter. I reach the list through getItem(0).getView() and the statistics through getItem(1). This probably works because the adapter caches the fragments it creates. That is worth confirming if getItem turns out to build new instances. Rows come through the existing AuthSteps.row helper, so I don't have to rebuild recycler layout logic. The server's store holds users with account, userName, mobile, roleId, unitId and password. A small lookup by account lets me assert on what was actually persisted instead of trusting toasts alone.

Choosing a unit or a role opens a separate select activity for a result. Under Robolectric that result is never delivered on its own. So the pick helper clicks the field and waits for the select list to fill. It clicks the row whose tv_unit_owner text matches, asserts that the select activity finishes, and hands its result code and intent back to the calling screen through receiveResult. Confirmation dialogs are AlertDialogs, so confirm presses the positive button on the latest dialog.

The edit test first pins the counts. It expects the header text 共有2条用户数据 and the statistics 2, 1, 2 for total, online and available users. It then checks the second row's name, unit, type and phone. It tries to save with another user's number, 13800000001, and expects the toast 修改用户信息失败:该手机号已被使用. Next it changes to a free number and picks the role 维护组长. It resets the password and checks that the stored password becomes Xzyj@123456. It grants CALL_PHONE and checks that tapping the phone starts a tel: intent with the new number. It saves and checks that userName, mobile and roleId R11 are stored. Finally it reopens the row and deletes it, expecting 删除用户成功 and that the user is gone from the store.

There is a clock edge case. Opening the same row again right after the first detail screen closes could be dropped by a click-debounce guard. I therefore advance ShadowSystemClock by a second before the second tap, the same way the existing tests already use the clock.

The add test fills in the name 王五 and a phone that belongs to an existing user. It picks the unit 运维中心 and the role 值班员 and expects the toast 该手机号已被使用. It then switches to a free number and expects 添加用户成功. It checks that the stored record has the mobile, unit U1, role R13 and the default password. The user is looked up by account 王五, so the server probably uses the name as the account, and that needs checking. The fake server itself must support these endpoints, the duplicate-phone check and the seeded roles and units, so those changes go alongside.